InformationModelBinding3 refers to its input field and device-number text view under names that probably no longer match what AddInformationBinding2 exposes. The binding should use the parent's current field names so it compiles and the layout binds as before.

The constructor clears the plain tag on `this.input` and `this.firstText` before it tags the root with R.id.dataBinding. `executeBindings` then sets their text to null when the 0xD or 0xE dirty bits are set. The matching views in AddInformationBinding2 are probably named `etInput` and `tvAddDeviceNumber`, following their layout ids. I still need to check that against the superclass. If they are, the old references don't resolve. Sibling bindings are being realigned with their parents' field names in the same way, so this fits that effort.

I'll rename the references rather than declare local `input`/`firstText` fields. Local fields would shadow the parent's views and could point at the wrong objects. The dirty-flag masks, the null text values and the `invalidateAll()` call stay exactly as they are. Only the field names change. A test should inflate the layout and check three things: the binding compiles, the root view returns this instance through R.id.dataBinding, and both views have a null plain tag after construction.